Calling copy() on a TreatmentSummary gives back null, so anything that clones the resource either gets nothing or crashes. The nested blocks are little better. Their copies share the same list objects as the source, so editing a copy's plans, fields, dose or fraction summaries, or accessories silently changes the original. Some elements are dropped from the copy altogether: the course prescriptions, the plan status date, and the field unit values. isEmpty() also overlooks several elements, so a block holding only those can be treated as empty and left out. Copies should be complete, independent deep copies, and isEmpty() should count every element.

Right now TreatmentSummary.copy() returns null and is typed as DomainResource. Any caller that clones the resource gets nothing back. That includes library code that copies resources generically. The nested BackboneElement classes do have copy() methods, but they are incomplete. CourseDetails.copy() sets plans to the very same list as the source. PlanSetupDetails does the same with fractionSummary, doseSummary and fields, and Field does it with accessories. Because the list is shared, adding or removing a child on the copy changes the original, and the child objects inside are shared as well. Some elements are never copied at all: prescription in CourseDetails, statusDate in PlanSetupDetails, and the six unit fields in Field (rotationUnit, collUnit, couchUnit, isocenterUnit, doseRateUnit, ssdUnit).

For the top-level copy I'll follow the usual HAPI pattern. I create a new TreatmentSummary and call copyValues(dst) so the DomainResource and base parts come across: id, meta, text, contained, extensions and the rest. Then I copy subject and courses myself. I'll narrow the return type to TreatmentSummary, which Java allows as a covariant override, so callers don't need to cast. The RTPrescription and TreatmentRecord resources have the same null-returning copy() and need the same fix, so the approach will match across all three.

For the lists I'll map each element through its own copy() and collect into a fresh ArrayList. Wrapping the old list in new ArrayList would not be enough, because the elements would still be shared. The null check has to stay, so an unset list comes out as null and is not turned into an empty list. That keeps isEmpty() and serialisation behaving the same for untouched copies. This only produces a true deep copy if each child's copy() is itself complete, which is one more reason to fill in the missing fields in Field and PlanSetupDetails while I'm here. TreatmentRecord's nested classes also currently return TreatmentSummary types from their copy() methods. That needs fixing so each class returns its own type, and I'll look at it alongside this.

isEmpty() also has gaps. In PlanSetupDetails it ignores intent, treatmentType, createdOn, statusDate and fields. In DoseSummary it ignores fractionationId. In Field it ignores accessories and the unit fields. A block holding only those values would count as empty, and it could then be dropped when the resource is serialised. I'll add the missing elements to the ElementUtil.isEmpty calls. For list fields I need to make sure ElementUtil handles a List argument. I believe it checks the list's contents, but I'll confirm that.

Some edge cases matter. A list can contain null entries, and calling copy on a null element would throw. I don't think these lists ever hold nulls in practice, but it's worth keeping in mind. Lists that are null or empty should stay as they are after copying.

Tests should fill every element of the resource and of each nested block with a value. They should then check that copy() returns an object of the same type, not null, with every element equal to the source but not the same instance, and with its lists independent of the source's. Changing something in the copy, such as a value in a nested list item, must leave the original unchanged. The id and meta must survive copyValues. For isEmpty(), setting any single element alone should make the block non-empty. A round trip through the FHIR JSON and XML parsers would confirm that these elements are actually kept.